The lu_cycles CSV does not line up with its header. The header names 14 columns, including one called lu_cycle, but each row carries one value fewer, so every value after lu_id sits under the wrong column. Rows and header should agree, with the load unit's code as the third column, matching how hu_cycles names it.

Here in RunnableParam, the lu_cycles header lists time_ident, lu_id, lu_cycle, lu_type_id and the rest, up to iter_num. LoadUnit writes time, equipID, equipTypeID, the load location id and so on, with nothing for the third column. As a result, lu_type_id values land under lu_cycle, and everything after them slides one column left. Dropping the header column would fix the count, but a code identifying the loader is useful. hu_cycles already calls it lu_code, so I rename the header column to lu_code and have LoadUnit write equipName in that position. That keeps positions stable and lets the two files be joined on the same name.

The same header string is also printed in CustomExperiment, Simulation and MonteCarlo, so all of them have to change together. A test should check that a written row has as many fields as the header and that the third field is the unit's name.